The process-importance checks use bare numbers: 200 decides whether the app counts as running in the notification check, and 100 decides foreground in the snapshot. Readers have to trust comments to learn what these numbers mean. The checks should state their meaning directly, with behaviour unchanged.

In ShowNotificationTask, applicationRunning is true when info.importance is at most 200. A comment explains that 200 is IMPORTANCE_VISIBLE, so visible processes count as well as foreground ones. PositionLossMonitor's snapshot does the same with 100 for IMPORTANCE_FOREGROUND. Both numbers mean something only because a comment says so. If the comment drifts, or someone copies the number without it, the threshold stops saying what it is for. I'm comparing against ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND instead. Those constants carry the meaning and the values stay the same, so behaviour does not change.

I keep the <= comparison, because lower importance means more important. I also keep the shortened comments, since they record the intent: this check is deliberately looser than the snapshot's foreground-only test. That difference still matters when reading the two checks side by side. The only other spot to update is the snapshot. A test should pin the boundaries. Importance equal to IMPORTANCE_VISIBLE counts as running, and the next less-important level does not. IMPORTANCE_FOREGROUND still passes the snapshot's foreground test, and IMPORTANCE_VISIBLE does not.